The route callback behind the saved-location screen is hard to read and maintain. Its interface, its response type, its two callback methods, the response code, the body, the route list and the map-route calls all have short, unclear names. The screen itself is moving to the standard AppCompat, Retrofit and Mapbox types, so this callback has to match. It should be written against those same types and keep its current behaviour: draw the first route, reuse an existing map route, enable the navigation button, and log both failures and empty results.

Today the class implements an interface called `k.f_2<o0>`, and its two methods are named `a` and `b`. On a response, `a` logs the code read from `response.a.o`. It then checks `response.b`: when that is null it logs the user/token hint, and when `response.b.e()` has fewer than one entry it logs "No routes found". Otherwise it stores the first entry in `activity.navigationOptions`. Inside a try that catches only NullPointerException, it clears an existing `navigationMapRoute` with `i()` or builds a new one with `new NavigationMapRoute(null, mapView, mapboxMap)`. It then draws with `h(...)` and enables the button. `b` logs the throwable's message.

None of these names says what it is. Reading the fields and calls, the callback is plainly a Retrofit `Callback<DirectionsResponse>`. `a` and `b` are `onResponse` and `onFailure`, `response.a.o` is the HTTP code, `response.b` is `body()`, and `e()` is `routes()`. On the map route, `i()` is `removeRoute()` and `h()` is `addRoute()`. The activity is also changing at the same time. It will extend AppCompatActivity, hold a `MapboxMap`, and type `navigationOptions` as `DirectionsRoute`, so the callback has to line up with those fields.

I'll rename and retype in place and not restructure anything. The null-body branch, the empty-routes branch, the reuse of an existing map route and the narrow NPE catch all stay exactly as they are. I see no reason to widen that catch or move the drawing out of it in the same step. The constructor is the one delicate spot. The present call passes a leading null, and I mean to use the two-argument `NavigationMapRoute(mapView, mapboxMap)`. I still need to confirm that the library version on the classpath has that overload and treats it like the null case. Whatever enqueues this callback, probably a `NavigationRoute` request in the activity, also needs a look so its generic type matches.

Tests should pin down four cases:
- A null body leaves `navigationOptions` and the button untouched.
- An empty routes list does the same.
- A non-empty list stores route zero, draws it and enables the button.
- A second response on an activity that already has a map route removes and redraws on that same object, not a new one.

`onFailure` should only log the message.